The equipment ranking screen (the `zhuang` activity) no longer fits the current game context API. It still reads items, game state, equipment score and item types through old accessors, and its stat refresh uses the old force-binding calls. It should run against the current context like the other ranking screens: the same saved database, stats refreshed the same way, the weapon taken from the class slot, and item kinds mapped to the same price indices 1–11 as before. Separately, device-id lookup currently crashes when the system setting it falls back on is missing. It should tolerate that case.

Today `onCreate` takes the item provider from `dataHolder.data.items` and the state from `dataHolder.data.gameState`. It then resets `appComponent.forces` and applies percent and flat bonuses against that state. It reads the weapon with `equipment.getItem(ClassSpec.ChunkProtocol.SUBCHANNEL_ID_HIGH)`, takes `score` from `equipment.getScore()`, and maps `item.type` (`TYPE_1`…`TYPE_11`) to an index. The game context now exposes `items` as a `ResourceRegistry` and keeps the hero data under `save.database`. The sibling ranking activities (`jianghu`, `jianghu02`) are moving to that shape in the same pass, so this screen has to follow or it won't compile or line up with them.

For the stat refresh I use the pair the other screens settle on. First `forces.reset()`, then `forces.resetState(...)` and `forces.refreshStats(...)`, both given `dataHolder.save.database`. That way every ranking screen computes stats the same way before it reads or uploads them. I could try to keep something like the old percent/flat split, but then this screen would be the odd one out, with numbers that drift from the others.

The weapon now comes from `equipment.getSlot(ClassSpec.ClassSlot.YU)`, in line with how the class slots are named now. When it is present, `score` comes from `classSpec.getTalentPoints()` rather than an equipment score. The null check on the weapon stays as it is, so `score` and `typeIndex` keep their defaults when nothing is equipped. In `mapTypeToIndex` the switch moves to `item.kind`. The named kinds take over the numbers one to one: `RARE` 1, `RARE_01` 2, `EXTRAORDINARY` 3, `EXTRAORDINARY_01` 4, `LEGENDARY` 5, `LEGENDARY_01` 6, `ORDINARY_01` 7, `SHENJI` 8 through `SHENJI_03` 11, and the default stays 0. The order matters because the index goes into `listItem.setPrice`, so it has to keep the same values. Two smaller call sites follow the new names too: the blocked-record hook becomes `ShusanApplication.getInstance().flagAlert()`, and the error log's prefix comes from `DbSchema.unscrambleSql` instead of `DbSchema.decode`. The string arguments stay as they are.

The device-id fallback in the `catch` block calls `Settings.System.getString(...)` and then `substring(0, 9)` straight away. If the setting is absent, that throws inside the exception handler. In `jianghu` the guard returns null early. Here I fold a non-null check into the existing condition instead, so `deviceId` is only set when the setting exists and otherwise stays as it was. What the method returns after that probably still needs a check against how callers treat an empty id.

Other things still to look at: the rest of this file and any helpers that touch `cacheManager`'s type. `cacheManager` now holds `save.database`, so its `getPlayerName()`, `equipment` and `classSpec` members have to exist on that type. The `items` local is typed as `ResourceRegistry`, and its later uses need to fit that type.

Tests should pin `mapTypeToIndex` for all eleven kinds plus one unmapped kind returning 0. They should check that the device-id lookup with a missing setting doesn't throw and leaves the id unset. And they should check that `onCreate` with an equipped weapon in the `YU` slot sets `score` from the talent points and `typeIndex` from the weapon's kind.